The sprite classes use field and method names that do not match what they hold or do, which makes the code misleading to read and risky to change. A field called `stuckTicks` holds a sprite record id, `lifeTicks` is a movement speed, and `cell` is a draw depth handed down to spawned particles. The per-frame hook is named `onSpawn`, the firing routine is `onFinish`, and the generic property setter is `onTouch`. I want names that describe the real meaning across the sprite hierarchy, with game behaviour left exactly as it is.

In `Enemy2`, `stuckTicks` is loaded from `Effect.getField(typeId, 0)`. It then indexes `GameUtil.data` at `4 + stuckTicks * 15` for the width and at the matching `5 +` offset for the height, and it is passed to `drawFrame` and `GameWorld.getFrame` as the image. It is a sprite id and has nothing to do with ticks. `lifeTicks` is set from `player.moveStep()`, fed into `move()` as `moveRate`, and zeroed when movement ends, so it is a speed. `cell` starts at 49. Particles spawn at `cell - 1`, and the effect image is offset by `cell >> 1`, so it behaves like a depth value. `onSpawn` is not a spawn callback: it runs every frame, counts down `fireCooldown` and spawns damage particles. `onFinish` emits the particle pattern and rerolls the cooldown. `onTouch(which, value)` is a switch over properties, where 0 is a health percentage and 1 is speed.

The existing comments already try to explain these mismatches. Comments drift, though, and anyone calling `onFinish` from elsewhere would reasonably assume it ends something. Fixing the names at the source is better than adding more explanation. I'll use `depth`, `spriteId`, `speed`, `update`, `attack` and `setProperty(property, value)`, and rename `setLifeTicks` to `setSpeed` to match.

These fields and hooks are inherited from `Sprite`, so the renames have to land in the base class and in every subclass together: `Player`, `Effect`, `Enemy` and whatever else extends it. The methods in `Enemy2` carry no `@Override`. If the base hook were renamed but a subclass kept the old name, the subclass method would quietly stop being the override and the default would run instead, with no compiler error. The `@Override` on `Effect.onSpawn` would catch this there, and I'll check the remaining subclasses by hand. The callers also need updating: the game loop that drives the per-frame hook, whatever script path calls the property setter, and the places that invoke the attack.

The new names create collisions I have to resolve first. In mode 5 of `Enemy2`'s movement there is a local `int speed` for the tenth-of-distance step, and it would shadow the field. I'll rename that local to `step`. `Player` has its own private `spriteId` and `spriteFrame` for the marker sprite drawn under it. These would shadow the inherited `spriteId`, so they become `underSpriteId` and `underFrame`. `Enemy` has a private `speed` read from the stream, which becomes `baseSpeed`. Its `degreesToUnits(lifeTicks)` conversion is really a speed conversion, so it becomes `speedToUnits`. I'll also update the comments that mention the old names, for example the one saying the cooldown is "reset in onFinish".

This has to be a pure rename, so the edge cases are about preserving behaviour. The `+`/`-` shifts, the `cell - 1`/`depth - 1` arguments, the `>> 1` offsets and the `<< 10 / 32` size math all stay untouched. The mode 5 snap condition must keep reading `step < actualSpeed || dist == 0` with the same operands. The mode 6 guard moves from `lifeTicks > 0` to `speed > 0`, and the zeroing after `move()` returns true now writes `speed`. In `Enemy`, the field `speed` must not get mixed up with the new `baseSpeed`.

For tests, I want checks that show the behaviour is identical. After init, the enemy's speed should equal `player.moveStep()` and its depth should be 49. Calling `setProperty(1, v)` should set the speed. The per-frame `update` should still fire when the player is firing, `active3` is set and the cooldown is at or below zero, and it should then reroll the cooldown between fields 6 and 7. Damage particles below half health should still spawn at one depth behind. Finally, a frame rendered through `paint` should pick the same image id as before.